The presence check for a BLE device runs only once per post and never schedules itself again. A device that goes silent later is never reported as lost. It should keep being watched for as long as tracking runs, and a lost device should be checked again later.

Right now the runnable in PresenceTracker compares the time since mLastReachableTimestamp against TIMEOUT_MILLIS with a strict greater-than. It calls setLost() if that is exceeded, and then does nothing more. So whoever posts it gets a single check. In the comment's example, last seen at 5 s and checked at 30 s, nothing is emitted and the device is never checked again. The fix is to have the runnable repost itself on mBleDeviceDataPresenceHandler.

A fixed repost every TIMEOUT_MILLIS would be simpler, but it could report a loss up to almost a full timeout late. Instead I compute the unseen time once. I schedule the next run for TIMEOUT_MILLIS minus that value plus 1 ms, because the comparison is strict and it has to fall just past the boundary. After setLost() I treat the unseen time as zero, so the next check for a lost device comes one timeout later instead of in a tight loop. If an update arrives in between, the next run simply finds less elapsed time and reschedules.

Still to check: whoever starts tracking must removeCallbacks when it stops, or the loop runs forever, and posting the runnable twice would double the chain. Whether setLost() tolerates being called repeatedly for an already-lost device also needs a look. A test with a controlled clock should confirm that there is no emission at exactly 30000 ms, a loss just after it, the reschedule time, and periodic rechecks.